The path key for a config source should show its version as a decimal (thousandths) only for the sources whose ids are 62, 64 or 70. Today the special case is decided by the version itself, so those sources get the wrong format while other sources can wrongly get the decimal one. The string should follow the source id.

The cached key is built once. If `source.version` differs from all three entries in `codes`, the key replaces "#" in `source.path` with the raw `this.version`. Otherwise it takes the thousandths branch, where 1500 becomes "1.5". The comment says versions 62, 64 and 70 are the special ones, but the intent is that those numbers identify sources. So the test is checking the wrong field. A source with id 62 and version 1500 would print "1500". An unrelated source whose version happens to equal a code would come out as a decimal.

The fix is to compare `source.id` against `codes` and reword the comment so it names source ids. The formatting branches stay as they are. The same confusion shows up in `RegistryKey` (`parent.depth`) and `Anchor` (`track.offset`), so they change in step. I should probably still check whether other keyed classes use this pattern.

Tests should cover three cases:
- a source with id 62 and version 1500 gives "1.5";
- a source with a non-special id and version 62 keeps "62";
- the key stays cached after `version` changes.